The data message classes behind the activity log and route summary cards now name their fields with a trailing underscore. Their status flags, entries and points are affected. The card mapper still reads the old field names, so it no longer builds against those classes. The fix should update the mapper to read the renamed fields and change nothing else. Cards must still behave exactly as today. An unrecognised period flag still means UNKNOWN and the result is returned untouched. An empty point list still gives the no-data card. Otherwise the card is still built from the last point.

This mapper switches on a case index. In the activity log branch it turns result.statusFlags into a TimePeriod through TimePeriod.fromValue and falls back to UNKNOWN_TIME_PERIOD on null. If the entries list is not empty, it takes the last LocationSample's startMillis as the anchor and reads the flags again. It then trims the log through WearableControllerProvider.o and reads the period a third time, from partialResults.statusFlags. The two RouteSummary branches, cases 3 and 4, read metrics.points. They check it for emptiness, and case 4 takes the last NumericMessage from it for the chart card.

The message types ActivityLog and RouteSummary now expose these values as statusFlags_, entries_ and points_. Every plain-name read in this class therefore stops resolving. The same rename is being applied to other callers. ExerciseStepFunction, BucketSeriesBuilder, BreatheChartPeer and ChartCallbacks6 all move to the underscore-suffixed names. So the consistent fix here is to point each read at the new field name.

I could add getter methods or keep the old names as aliases on the message classes. That would let this file stay as it is. But the other callers already access the suffixed fields directly, and keeping two names for one value invites them to drift apart. A plain rename of each read keeps this class in line with the rest of the codebase.

Behaviour must not move. The null-to-UNKNOWN fallback stays in all three places. So do the re-read of the period from the trimmed log, the isEmpty checks and the use of FragmentUtils.getLast. One point needs a check: this file still reads startMillis on the last LocationSample, while ExerciseStepFunction now writes startMillis_ on a LocationSample. I need to confirm whether LocationSample's start field was renamed too. If it was, that read has to follow, or this class will still fail to build. I also have the whole project, so I should search for any remaining plain-name reads of these fields outside the files already being updated.

First, the project must compile against the renamed fields. For tests, the existing cases should pass unchanged. An unrecognised statusFlags value should give back the original result untouched. An empty points list should give a NoDataCardViewBinder with the provider's title and navigation in both RouteSummary cases. A non-empty list should give a card built from the last point. A test on the trimming path is also worth having. It should confirm the anchor still comes from the last entry's start and that the period is taken from the trimmed log.